In a colleague's monthly attendance statistics, tapping an item such as "late" does nothing useful. The screen should list the days that fall under that item for that colleague, and tapping a day should open their punch record or application. The detail request currently has no way to say whose month to list.

ListPunchStatusItemDetailCommand currently carries only organizationId, statisticsMonth and punchStatusStatisticsItemType. That is enough for "my own" statistics, because the server can infer the caller. For a colleague's statistics, which PunchStatisticsOtherFragment shows, the request has to name the member. The fragment already holds mUserId and mDetailId for that member. I'm adding userId and detailId as plain public fields with getters and setters, matching the style of the class. I'm not passing them some other way, because the request is built from this command's properties. The same two fields go on ListPunchExceptionRequestItemDetailCommand so both item kinds work.

Both fields are Longs and may be left null. That probably keeps the own-statistics path sending what it sends today, though the parameter serialisation still needs a look. The fragment then has to fill both fields when a group is expanded. A test should check that the listItemDetailsOfAPunchStatus request carries userId, detailId, the item type and the month from the colleague's row, and that tapping a listed day opens the record.